Several lifecycle paths in the mirroring service misbehave. Starting discovery a second time before a request leaves the teardown chain wired up more than once. A refused request can crash when the requesting client is no longer known. More than one display service can start when several clients are waiting on the same P2P connection. Only the first device in the P2P group is ever examined. Destroying the service mid-session leaves the display and receiver behind. Screen on/off pausing can race. Each session should get exactly one display and one teardown, and should clean up when the service dies.

Today the discovery start path registers mDisconnectReceiver with LocalBroadcastManager for four teardown actions. It does this every time it runs and never unregisters first. The comment already says that one unregister removes every registration of that receiver. So a single later unregister is fine, but while the session is live a repeated start leaves the receiver on the list twice. Each teardown broadcast then runs the chain twice. I will unregister right before registering. That is cheap because unregistering a receiver that is not registered is harmless here. It also matches how the STOP and type 1 paths already clean up. The alternative is to track a "registered" flag, but that adds state that can drift out of sync with LocalBroadcastManager.

In the quick-P2P path, when mClient.requestService(device) returns non-zero, the code calls mMiPlayClientMap.get(clientInfo.id).callback.onConnectFail(-5) without checking the lookup. If that client has gone away, get returns null and the dereference throws. I will make the condition also require containsKey on the id. A missing client then simply gets no error report, which is all that can be done for it.

Once the P2P status becomes connected, the code calls startWfdService(mp2pIP, freq) inside what is probably a loop over the requesting clients. With two clients waiting, such as a second app bound through the older interface alongside one whose request was refused, that starts the display service more than once. One display service is meant to serve every client, so I will break out after the first start rather than trying to dedupe inside startWfdService. Further down, the group-owner branch builds a fresh iterator from getClientList() on every pass of the size-bounded for loop. So iterator.next() always returns the first device, and later group members are never looked at. I will create the iterator once, before the loop. The loop bound stays size, so next() is never called past the end.

onDestroy currently only stops the foreground state. A session still running when the service is destroyed keeps its display and its receiver registration. I will call closeWdfSerice() there and then unregister mDisconnectReceiver. The existing comment near ACTION_SCREEN_RECORDER_ENABLE_KEYEVENT says closeWdfSerice must tolerate the receiver already being gone. I still need to check that closeWdfSerice is safe when no session exists at all, because onDestroy now calls it unconditionally.

The screen handlers check mMirrotServer and mpause and only then take mLockPause. That means another holder of the lock, probably the pause control, can flip mpause between the check and the lock, and the handler can pause or resume twice. I will take the lock before the check and release it after the if block, so the check and the update happen together. The lock is now taken on every screen event, even when there is nothing to do. That costs little, but the release has to sit outside the if so it is never skipped.

Tests should pin two behaviours. First, starting discovery again before the request still gives exactly one teardown. After the sink disconnects, no onDisconnect appears until the P2P disconnect broadcast arrives, and then the last event is a single "onConnectFail -3". Second, when a second client is still requesting after the first one is refused, only one display comes up and nothing throws.